The live broadcast list component is still written against the old loading-list listener and the old root-view accessor on the component base. The shared loading recycler view and the component base have moved to a new paging-presenter contract, so this component no longer fits what they expect. It needs to follow the new contract while paging behaves as it does today. The first page should replace the rows, later pages should append, and a missing or empty response should count as zero items and a zero total. Without this, the live list cannot page through broadcasts.

Today the component passes an anonymous `LoadingListener<VModelBroadcastWrapper>` to the `LoadingRecyclerView`. It implements `onStart` (empty), `load(page)`, `countOf`, `totalOf`, `onMoreLoaded` and `onFirstPageLoaded`. `load` delegates to `mListener.pageLoader`, or falls back to `Observable.empty()`. The count and total read `broadcastItemList` and `total`, with null-safe zero defaults. The first page goes to `mAdapter.setData` and later pages go to `mAdapter.addItems`. The view is looked up through `getRootView()` in three places: setting the adapter, attaching the listener, and calling `finishLoading()` after a bind.

The need comes from elsewhere. The loading view now takes a presenter base class instead of the listener interface. That base class uses different hook names: `subscribe`, `createRequest`, `countItems`, `parseTotal`, `onPageLoaded` and `onRefreshed`. The component base probably exposes its view as `getView()` now. The adapter's `addItems` also becomes an override, which suggests the adapter now implements a shared paging-adapter contract. That part is handled in the adapter itself.

I want to map each old hook to its new counterpart one for one, so the behaviour stays the same. The new contract also asks for `parseNextPage`, which the old listener apparently did not. The code offers an alternative: deriving the next page from `countItems` and `parseTotal`. But that needs a page size this component does not know, and the wrapper carries no page number. So instead I record the page in a private `requestedPage` field, starting at 1, whenever `createRequest` runs. `parseNextPage` then returns `requestedPage + 1`. This relies on the presenter asking for the next page right after the matching response. I still need to check that the presenter never keeps two requests in flight, because an out-of-order response would pair with the wrong page.

On edge cases, a null wrapper still gives zero items and a zero total. The rows handed to the adapter become an empty list, so nothing crashes. With no `pageLoader`, the request completes without emitting, so probably none of the parse hooks run for that page. A retry of the same page simply overwrites `requestedPage` with the same value. The `finishLoading()` path and the appending bind stay as they are, apart from the accessor rename.

A test should pin down several things. The first loaded page calls `setData` and a later page calls `addItems`. `parseNextPage` returns the requested page plus one, including after the first request. Null wrappers yield zero for both count and total. When no page loader is set, the list receives an empty Observable and the adapter is left untouched.